The display-module job tests press controls with performClick(). That fires the listener even when the control is hidden, disabled, off-screen or covered. The tests should press controls the way a user's finger does, on a realistic phone-sized screen, so a control a user cannot reach makes the test fail.

In the SD playback test, the "Events" toggle, playback_event_type_events_ll, is switched off through performClick(). That calls the click listener directly. It never checks that the view is shown, laid out with a size, or actually on the screen. The test would still pass if a layout change pushed the toggle off the visible page or collapsed it. The other job tests (geofence, SD download, dash-cam gallery) press their controls the same way, so this one moves to the shared Finger.tap helper from com.module.common along with them.

Once the press depends on where the toggle lies on screen, the screen size stops being whatever the runner defaults to, so I pin the test to w360dp-h800dp as an ordinary phone. What the test should pin down: after the tap, the event block at day+7000 to day+7300 leaves the time bar (findBlockIndex returns -1). The other steps stay as they are.